In AwsMonitor, the code that parses the date range and computes each InstanceHistory's hours carries leftover local variables. They are assigned but never read, so they add noise and probably trigger unused-variable warnings. Tidy this code so it is easier to read, while keeping the hours calculated for every instance exactly as they are today.

In the date-parsing section a Date named date is declared and never used. In the loop over findAllInstanceHistories, an int totalHours is set from ih.getTotalHours(). Then each branch reassigns it, either to a diff(...) result or to 0, and immediately calls ih.setTotalHours with the same value. Nothing reads totalHours after those assignments, so it only duplicates what the setter already receives. I plan to drop both variables and pass diff(endDate, startDate) and diff(endDate, ih.getStartDate()) straight into setTotalHours. The branch that already calls setTotalHours(0) just loses its redundant assignment.

The other choice would be to keep totalHours and make one setTotalHours call after the branches. That would change which paths write the total. For example, a still-running instance whose start is not before endDate currently gets no setter call, so its stored hours stay untouched. Inlining keeps every write as it is. Part of the ended-instance branch is elided, so I still need to check that nothing there reads totalHours before I remove the declaration. A test should fix the hours for each case: running and started before the range, running and started inside it, and ended before the range.